The app's sticker editing screens are out of step with the sticker library's canvas view. The DIY theme view and the collage and text screens still use the old names for the move/copy/touch callbacks, canvas setup, sticker removal, size refresh and sticker size, so they no longer match the library. Separately, a text sticker with a size reference grows on every redraw. I want these screens working against the library as it is now, with text stickers keeping a steady size. A sticker dragged on the canvas should appear at its new position in the saved image.

ThemeDiyView implements MoveStickerStateCallback with three callbacks. onCopySticker(f, f2) ignores the coordinates and adds a framed copy of the selected sticker at centerX/centerY. onStickerCopied posts a runnable to the handler so that a flag is set after the current touch handling returns. onStickerMoved(Sticker) is empty. The view also calls initCanvas on both surface views, removeRenderable on the stickers renderer, getBitmapWidth/getBitmapHeight on the selected text sticker, and refresh on the matching StickerRenderable. The library now names these differently: onCopy, onStickerTouched(Sticker), a no-argument onStickerMoved, initRenderer, removeDiySticker, getStickerWidth/getStickerHeight and refreshSize. So every call site has to follow.

I rename each call and keep the behaviour around it. The copy still ignores the touch point and keeps its null guard on selectedSticker. The posted flag runnable now lives in onStickerTouched, which means it runs on a touch rather than after a copy. I need to check that whatever reads that flag still expects it then. The same renames reach other places. ShowTextView centres a new text sticker using the width and height getters. TemplateCollageActivity reads getBitmap2 instead of getBitmap, hides the transform panel through its visible field, and calls flushBrush when the edited text is empty. BitmapTextSticker renames computeSize and draws through draw instead of drawBitmap.

In BitmapTextSticker's draw, when sizeReference is set the code calls postScale on the shared matrix. That scale piles up on every frame, which is why the sticker grows. I could scale a copy of the matrix instead. But the layout code reads the sticker's size from the bitmap through the width/height getters, so scaling at draw time would probably disagree with that size. I drop the block.

A Robolectric test should pin down the drag-and-capture path. It lays out a 320×320 view and places an 80×80 red sticker at (20,20). It draws once so the panel lays out its controls, then drags from (60,60) to (180,140). The capture from getResultBitmap is 640 wide. The test checks that (360,280) is red, inside the moved sticker at double scale, and that (120,120), the original spot, is transparent.